Tests that open the main menu start driving it too early. The wait ends when the screen value reads the menu, which may happen before the splash music has been stopped and closed. Tests, including a new one on the dart hit sound, need to wait until the menu has fully taken over.

Today openMenu polls until menu.screen == 1 and the menu is shown, and the similar waits in StartTest and MenuTest poll until menu.screen == 1. As I understand setScreen(1), it stops and closes the splash music and then fills in the three menu rows. If screen becomes 1 before that teardown finishes, a test can press keys while the splash player is still alive. That matters for the new GameTest case, which checks that game.player stays null while the sound is off and exists once it is on. A leftover or half-closed splash player could probably make that result unreliable.

So I want the wait to hang on the last thing setScreen(1) does. I'll use menu.itemCount == 3, which is set only after the music is handled, and keep the check that shown() is the menu. I'll use the same condition in StartTest and MenuTest so every test means the same thing by "menu ready". If another screen can ever have exactly three rows, that still needs a look. The openMenu doc comment should say why the wait uses the row count.